The markup actions offer no way to send feedback. Users who want to report a problem or suggest something have no screen for it inside the app. We want a feedback entry that has a title, a field for the message, and a field for contact details.

MarkupAction is a final class that implements functions.Function2. It exposes named static aliases such as newTemplate, renameItem, renamePhoto, scaleTemplate and sizeAnnotation. Each alias points at an existing constant like RENAME_ICON or DIMENSION_MARKUP_TITLE. No alias exists for feedback, so any feedback dialog would have no action handle to hang its title and labels on. I am adding three aliases that follow the current pattern. The feedback alias maps to FEEDBACK_TITLE, feedbackContent maps to FEEDBACK_CONTENT_LABEL, and contactInfo maps to CONTACT_LABEL. These mirror how sizeAnnotation and sizeContent pair a title with a content label. I am not reusing an unrelated constant.

The underlying constants and the code that resolves them probably need to be defined or checked elsewhere. The caller also has to be wired to these names. A test should confirm that the three aliases are non-null and resolve to the intended constants. It should also confirm that the existing aliases keep their mappings.